When a delayed notification is set to a time of day without a ":" (or with items missing), Notify throws and nothing is posted. Such a bad delay setting should not lose the notification. It should fall back to the default one-second delay, as a malformed number already does.

At present, the delay parsing in Notify sits inside a try that only catches NumberFormatException. For the time-of-day case, a value lacking ":" makes it throw a plain IllegalArgumentException, which the existing comment admits escapes Notify, so nothing gets scheduled. Indexing myarray[1] or the split parts can also throw ArrayIndexOutOfBoundsException when the delay list is short, and that escapes too. Only a bad number is silently absorbed, and then the delay stays at the one-second default set after the block.

I keep the explicit throw and widen the catch to IllegalArgumentException together with ArrayIndexOutOfBoundsException. NumberFormatException is a subclass of IllegalArgumentException, so it is still covered. This is simpler than returning early from each branch. I also reword both comments to say the delay stays at 1 s. A test should set a delay whose time has no ":" and check that exactly one notification is posted after one second and not before.